In HomeTest, every navigation check repeats the same two steps: click a view on the home screen, then build the activity it should start. The pattern appears three times per test and is noisy to read. The same tap-then-open navigation is also needed across the new settings, feedback, help and ad tests. I want it written as one readable step per entry.

Right now HomeTest clicks each card or entry with findViewById(...).performClick() and then calls open(home, SomeActivity.class) on the next line. The Help case goes a step further and chains getIntent().getStringExtra("help_url") onto the result of open. The click and the open always go together, but nothing ties them to each other, so every navigation costs two lines. The new settings and ad tests, and the openEditor helper, need the same step many times. I'm putting a static tapOpen(from, viewId, expected) in AppTestCase beside open. It performs the click, delegates to open, and returns the built activity.

Because tapOpen returns the activity, the Help assertion still reads the help_url extra in a single expression. I'm keeping open itself, since some flows start an activity without a view click. The list item click in openEditor is one example. The test behaviour shouldn't change. The press, skin and status bar cards and the setting, help and activation entries must still each start exactly the expected class, and help_url must still equal Constant.HELP_URL_QA.